The player classes still import the map builder, tuple type and event sink from old project-local packages. Those packages are being dropped in favour of the Kotlin standard library and the shared events package. Until the classes are moved over, the player event path will not build.

SendPlayerEventTask takes PlayerEventSink from channel, Pair from tuples and Maps from collections. In run it builds a map of playerId, type and value with Maps.mapOf and sends it through the sink, cast to Serializable. If no sink is attached when the task runs, the event is dropped. The sibling classes VideoSizeReporter, PlayerInstance and DispatchFunction are being moved to kotlin.collections.MapsKt, kotlin.Pair, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1, and VideoSizeReporter already uses events.PlayerEventSink. This task has to use the same sink type and the same map and pair types, or it will not compile against them.

The fix is to repoint the three imports and call MapsKt.mapOf with the same Pair array. I'm keeping the map's keys, order and the null-sink check as they are, so listeners see no change. I'm not adding a local wrapper, because the goal is to drop those packages. One thing still needs a check: whether the map MapsKt.mapOf returns is Serializable at runtime, since the cast assumes it. A test should send one event and check the sink gets a map with playerId, type and value, and that nothing is thrown when no sink is attached.